The class behind the media picker's bottom sheet is called SharePopupController. The name does not say what the class is. It is the dialog that lists albums and lets the user pick photos and videos from a grid, and it has nothing to do with sharing. Anyone reading the listeners, cells, view holders, the file picker handler or the tests that refer to it gets a wrong idea of what it does. The class should be renamed to describe the album picker sheet. Behaviour must not change, and every reference should use the new name.

Today a large number of small helper classes each hold a field typed as SharePopupController and take it in their constructors. These include HeaderSpanLookup, SheetOutlineProvider, SheetKeyListener, SheetDismissListener, OffsetUpdateListener, SheetAction, InsetsListener, SheetClickListener, GridScrollListener, SectionViewHolder, AlbumsReadyRunnable, FastScrollTouchListener and MediaCell. FilePickerHandler reads delegate.albumSheet into a local of that type to decide whether to show the sheet again or update it in place. The local variable there is already called albumPickerSheet, and the delegate field is albumSheet, so the surrounding code already thinks of this object as the album picker sheet. Only the type name disagrees.

I'll rename the class to AlbumPickerSheet rather than introduce a wrapper or an alias subclass. A second name for the same dialog would only add confusion. The class is used directly as a Dialog, because the tests cast ShadowDialog.getLatestDialog() to it, so a pure rename keeps that working. It is mechanical: every field, constructor parameter, local variable and return type changes, and nothing else does. I'll leave SectionViewHolder's field name controller as it is, to keep the scope to the type. The delegate's albumSheet field declaration probably needs its type updated too, and I still need to grep for any remaining reference, such as string mentions or proguard rules.

In the test, openSheet returns the new type and casts the latest dialog to it. The three tests that use it, mediaSheetAnswersSelectionInOrder, dismissAnswersNullAndAlbumSwitches and previewPagesTogglesAndConfirms, declare their sheet with the new type. Their assertions stay unchanged. The tests passing unchanged is the check that the rename altered no behaviour: selection order, dismiss answering null, album switching and preview toggling.